The doutu picture DAO and its collection DAO expose their queries and writes under single-letter method names such as a, b, c and d, overloaded by argument type. At call sites like DoutuCollectionManager you cannot tell whether imageDao.a(cid) deletes or saves without opening the DAO. That makes mistakes easy and review slow. The methods should be renamed to names that say what each one does, and every caller updated. Behaviour must stay exactly as it is. This is a readability fix only.

Today DoutuImageDao has c(collectionId), which returns the highest-index picture in a collection. It has b(collectionId), which lists a collection's pictures with the highest index first, and d(previewUrl), which finds pictures by preview URL. a is overloaded three times: save one picture, delete by collection id, and delete a list. b(List) writes indexes. The Javadoc on each method already describes its behaviour, so the new names can come straight from those comments. I'll use findLatestInCollection, findByCollection, findByPreviewUrl, save, deleteByCollection, deleteImages and updateIndexes. DoutuCollectionDao has the same problem with a, b and c, so I'll rename it in the same pass: findTopCollection, findByCid, findAll, save, updatePositions, delete, deleteByCid and update. Its internal calls, c(...) inside the loop and a(cid) inside delete, must follow.

The overloading is the real hazard. a(String) and a(List) differ only by argument type, and in the collection DAO a(DoutuCollection) saves while a(String) deletes. Distinct names remove that trap. I'll leave the method bodies, null guards and ORDER constants untouched, so nothing changes at runtime.

The other thing to update is the call sites. DoutuCollectionManager uses these methods in getFirstImageInCollection, the count refresh for source-1 collections, position writes, and deletion by collection or by cid. A comment in createCollection also names collectionDao.a(), so that comment needs updating too. Anything else calling these DAOs still needs a look, because the compiler will flag it. Existing tests should pass unchanged after their call sites are renamed. Those tests should keep checking that null ids return null or false, and that a duplicate URL within a collection is stored once.